The live notice item references LivePrepareActivity directly, but that activity is not built yet, so this code cannot compile. Code elsewhere has the same problem with other unbuilt screens. The item should compile now. Its start button and the self-owned notice action should still open the prepare screen with the same extras once the activity exists.

In LiveNoticeItem there are two click paths that build an Intent with LivePrepareActivity.class and need the import of that class. The first is the start button, which puts extra_live_notice_id and extra_live_notice_title. The second is the isSelf branch, which puts extra_video_id and the title. Since LivePrepareActivity is not built yet, both the class literal and the import fail to compile. Stubbing the activity would mean adding a fake screen. Deleting the buttons would lose behaviour. Instead I target the activity by its fully qualified name through setClassName on a plain Intent. That keeps the same component, "com.valvivio.video.activity.LivePrepareActivity", and leaves the extras and startActivity call untouched. I add a short comment on each so the reason is clear. Then the unused import can go.

The same pattern applies to the other call sites of LivePrepareActivity, CashInActivityEx, GameWebViewActivity and SingleChatActivity, and each of those needs its import dropped as well. The string has no compile-time check, so a typo would only show up at runtime as an ActivityNotFoundException. It probably also depends on the manifest declaring the activity once it exists. A test should check that each click resolves to that component name and still carries the same extras.